On a user's public profile, following, unfollowing and following again does not work right. After an unfollow, the follow state stays marked as followed. Pressing back can also crash when the feed balloon dialog was never created. The follow toggle should track the real state, and back should always work.

In the follow handler, the button text already switches on isFollow between tag_unfollow and tag_follow. But followStatus is always set to FeedDialogViewCtrl.Follow.FOLLOW, no matter which way the toggle went. So after an unfollow, whatever reads followStatus next, probably the next tap or the sheet dialog, still thinks the user is followed. That would break a follow, unfollow, follow-again sequence. The fix is to derive followStatus from isFollow, the same way the text is derived, and pick UNFOLLOW when it is false. The feed list and feedSheetDialog.setData stay as they are.

In onBackPressed, feedSheetDialog.onBackPressed() is called with no null check. If the profile never built the dialog, for example when it opens without an author and finishes early, back would throw. A null guard lets it fall through to super.onBackPressed(). Tests should click follow three times and check that the button reads unfollow, follow, unfollow. They should also check that a profile opened without an author finishes.